Favoriting a term whose name contains a slash, quote or backslash (for example "NADH/NAD+") does not work: the heart stays empty after adding, and a second tap adds it again instead of removing it. Favorite state should be correct for any term name.

Favorite membership is decided by a text search on the serialized `favterms` array for the term wrapped in plain double quotes. That serialized text is JSON-escaped, though. A quote or backslash in a term is always escaped, and on Android a slash probably comes out as `\/`. So for such terms the plain-quoted needle never matches. The fix that fits the existing approach is to build the needle with `JSONObject.quote`, which applies the same escaping as the array's `toString`. I could parse the array and compare entries instead, but the check lives in several places (this file, `FavoriteToggleListener`, and the initial state check and both listeners in `TermActivity`). Those places must agree on add versus remove, so I am changing all of them the same way.

While here, I close the reader and disconnect the connection after a successful read, not leaving them open. A test should favorite "NADH/NAD+" and check that reopening the term shows it as favorited.